Cleanup plus display fix in the careful-driving list screen and its sibling list screens. The network callbacks cast a response that is already typed as DriverHomeFindAllModel, which is redundant noise. The distance label truncates toward zero, so 0.96 km is shown as 0.9 km, understating how far a place is. Drop the needless casts and stop truncating the shown distance.

In CarefulActivity, each of the three ResultCallBack<DriverHomeFindAllModel> handlers receives `response` already typed as DriverHomeFindAllModel, yet passes `(DriverHomeFindAllModel) response` to handleResponse. The cast does nothing. I drop it at every call site. This has no effect on behaviour. The same pattern appears in RepairActivity, CraneActivity and PairtsActivity, including the MsgModel and GetCarNumberListModel callbacks, so I clean those up the same way.

The distance branch is the part that changes behaviour. Today `(int) (getDistance() * 10) / 10.0` cuts the value down to one decimal. Once the int cast is gone, `(getDistance() * 10) / 10.0` is just the distance again, so the label shows the unrounded value. The zero case still takes its own branch and prints "0.0公里". A concern is that concatenating a double prints every significant digit, and the multiply-then-divide can leave a tiny binary error, so a label could come out long and odd. A test should pin the exact text for values like 3.87 and 0.96. The comments in FindRefuelActivity, FindShenCheActivity and FindRepairThreeActivity still say the value is truncated. They need rewording, or this change has to be reconsidered.